The shared data-view contract now needs every data view to hand its presenter to common base code, so that refresh and loading can be driven in one place instead of per view. The products screen does not do this yet, so it no longer fits the contract the card and toolbar views are moving to. It also still refers to its pull-to-refresh container by an id that differs from the common one. The products screen should expose its presenter through the shared contract and use the common refresh id, with pull-to-refresh behaving as before.

ProductsView injects a ProductsPresenter into a public lateinit var and wires the swipe container's refresh listener to presenter.requestRefresh(). Nothing in the view exposes the presenter to the base contract. The BaseDataView side is probably moving toward asking each implementor for its presenter as a BaseDataPresenter<*, *, *>. The new TrafficSourcesCardView implements it that way, and OverviewToolbarView does the same for its ToolbarPresenter.

The obvious move is to override the presenter accessor and return the injected field. That collides with the field itself. A public Kotlin property named presenter already compiles to a JVM getter called getPresenter returning ProductsPresenter, and a second getPresenter with a wider return type gives a platform declaration clash. I could rename the field, but the other converted views keep the name presenter and mark it internal, and I want to match them. An internal property's getter gets a mangled JVM name, so the clash goes away. Dagger field injection should still work because the backing field stays non-private. I'll want to confirm the generated injector still compiles against the internal field. Inside the module, Kotlin callers such as the refresh lambda keep using presenter unchanged.

The layout's refresh container should probably use the same swipe_refresh_view id that the shared base code expects. So the synthetic reference in init and the comment about what must be inflated first both move to that name. The view_products layout itself has to change to match, or the synthetic accessor won't resolve. A test should pin three things: the accessor returns the injected ProductsPresenter, a pull-to-refresh still reaches requestRefresh, and the view still inflates and binds without a missing-view error.